In the scanned-product details dialog, tapping the product photo opens the full-screen preview only when the photo has just been downloaded. If the photo already exists locally from an earlier scan, it is shown in the dialog, but tapping it does nothing. A photo that is on screen should be enlargeable the same way, whether it was downloaded or found locally.

Right now `czyDostepnePowiekszenieZdjecia` is set to true in only one place: the download callback, after `AndroidToolbox.zapiszOtrzymaneZdjecie` returns a non-null file and `ustawZdjecieProduktu` displays it. In `sprawdzCzyJestZdjecie`, when `zdjecieFile` is non-null, exists and has a length above zero, the photo is displayed but the flag is left unset. The click handler requires both `informacjeOProdukcie.zdjecie != null` and the flag, so the locally cached photo can't be enlarged. The comment in the download path even describes this as intended, but there's no reason for it: in both paths a valid file is shown. I'll set the flag right after `ustawZdjecieProduktu(zdjecieFile)` in the local branch, to mirror the download path. I'll leave the click condition alone, since a null `zdjecie` should still block the preview.

The two comments need updating as well. The one in the download callback says a locally found photo leaves the preview disabled, and the one in onClick says "a downloaded photo". Both should describe any displayed photo file.

A test should check that a dialog opened with an existing non-empty photo file opens `DialogPodgladZdjecia` on tap. It should also check that when the photo is missing or empty, nothing opens until a download finishes.